The bind-account screen crashes if the user types into the Alipay name or account field, or switches between the Alipay and WeChat account types, before the user's profile has finished loading. Both happen easily on a slow network. The screen should stay usable in that window. Until the profile arrives, any text the user enters should count as a change. The account-type switch should show the "bind" state with no prefilled values. Once the profile loads, the screen should behave as it does now.

`mUserInfoBean` is set only in `showUser`, which runs when the presenter delivers the profile. The two text watchers on `zfb_account_name` and `account` both dereference it with `!!` in `afterTextChanged` to decide `isUpDataName` and `isUpDataAcc`. The existing comment there already admits that any edit before the first `showUser` throws. The account-type handling for Alipay and WeChat has the same weakness. It checks `mUserInfoBean!!.alipay_username` or `mUserInfoBean!!.wechat_nickname` to pick the button label and the prefill, so tapping a type early also crashes.

I could keep the watchers unregistered until `showUser`, or disable the inputs until the data arrives. Both mean moving setup around and adding state. The smaller fix is to make every read of the bean null-tolerant at the entry points. In the watchers I compare against `mUserInfoBean?.alipay_username` and `mUserInfoBean?.alipay_account`. A String never equals null, so before the profile loads any input, even an empty string, makes the flag true. That matches "anything typed counts as changed."

In the type-switching code, the guard becomes `ObjectUtils.isNotEmpty(mUserInfoBean?.alipay_username)`, and the same for `wechat_nickname`. I expect `isNotEmpty` to return false for null, which sends us down the "绑定支付宝" path; I still need to confirm that in the utility. Inside the true branch the bean must be non-null, so the existing `!!` reads there can stay. In the Alipay else branch the bean may be null, so `setText(mUserInfoBean?.alipay_account)` passes null to `EditText.setText`. That should clear the field rather than throw. I still need to read the rest of the WeChat else branch for any remaining `!!`. That setText also fires the `account` watcher, which now copes with a null bean.

The comment in `showUser` has to change as well. It currently says the watchers dereference the field. The assignment-before-setText ordering still matters, though. If the bean were assigned after the setText calls, the watchers would compare against null during prefill and mark both flags as changed, even though the values came from the server. So I keep the assignment first and reword the comment to say the watchers compare the fields against this bean. The watcher comment gets rewritten to describe the new pre-load behaviour.

Tests should pin down four things. Typing into either field before `showUser` must not crash and must leave the matching flag true. After `showUser`, restoring a field to its original value must leave its flag false. Switching to Alipay or WeChat before the profile loads must show the bind label with an empty account field. After loading, the existing rebind labels and prefill must be unchanged, including the selection at the end of the Alipay account text.